Purchases made through the Myket billing flow cannot be credited: the server-consume step only accepts the app's own purchase-info type, while the billing callbacks now deliver Myket `Purchase` objects. Finished or restored purchases need to reach the server so users get their plan.

Today `consumeItemWithServer` takes a `ConsumeRequestInfo`. It looks up the saved JSON string in `preferences` by `sku`, which is null when nothing was saved. It then calls `documentRepository.consumePurchase`. The view model now holds an `IabHelper` and a `Purchase` as `lastPurchase`. The billing listeners hand over `Purchase` instances and launch this extension in `viewModelScope`. With the current parameter type, none of that compiles or connects, so the parameter has to become `Purchase`. The lookup by `purchaseInfo.sku` still works as written.

For the network call, I route through `ConsumePurchaseCoroutine2` with `appRepository`. That path builds the consume request from the purchase's `sku` and `token`, and it now returns `Resource<ConsumeDto>`. The document repository is probably the wrong home for an account call. The saved value can be null, so the coroutine's string parameter becomes nullable. `consumePurchase` already falls back to the request without that argument when the value is null or empty. The value is called a purchase token in one place and a discount code in another, and that naming still needs a look.

A test should pin down two things. With nothing saved, the request is sent without the optional argument. The request carries the purchase's sku and token.